The news list fragment reads the home menu remote data from its view model through explicit getter calls, `getHomeMenuRemoteData()`, in several places. The IDE flags these as Java-style getter use where Kotlin property access works. The reads are spread across the widget-or-session decision, the new-article flag for the adapters, and the session request. I want the fragment to read this data in idiomatic Kotlin so the warnings go away and the code matches the rest of the codebase. Behaviour must not change: the same data drives the same decisions.

Right now the fragment calls `viewModel.getHomeMenuRemoteData()` at each point where it needs the menu data. It checks `widgetUrl` with `isNullOrBlank()` to choose between `callSessionAPI()` and `fetchWidgetsList`. It does this in two places, once in a refresh path and once during initial setup. It passes `newArticle` to `recyclerviewAdapter.setOpenNewArticle` only when it is non-null, and to `CategoryAdapter` through `orFalse()`. It also captures the data as `api` before building the session request with `feedUrl`. Each call only reads a value. Calling the getter explicitly is the verbose Java form, and Kotlin lets me write this as the `homeMenuRemoteData` property. Since only this file is changing, the view model probably already exposes the data in a way Kotlin can read as a property. I should confirm that it compiles before relying on it.

I will switch every read to property syntax and keep the safe-call chains and the surrounding logic exactly as they are. I could cache the value in a local in each block to avoid reading it twice. That would be a separate refactor, though, and it could change the timing if the view model swaps the value between reads, so I am keeping the one-for-one replacement. The setup branch still applies `!!` to `widgetUrl` in the else path, which is only reached after the `isNullOrBlank()` check fails. Its behaviour is the same as with the getter. Reworking it is outside this cleanup.

Nothing else in the file needs to change. Afterwards I will search the fragment for any remaining `getHomeMenuRemoteData()` calls. Tests should confirm that the behaviour is unchanged. A blank or null `widgetUrl` should still lead to the session API call, and a non-blank one to the widget fetch. The `newArticle` flag should still reach both adapters, with `CategoryAdapter` defaulting to false when the data is absent. When the menu data or `feedUrl` is null, no session request should be made.